Several fragment base classes, including InjectedOfferFragment, get their component through an interface and a precondition helper whose names are unclear: Qk.b_2 with a method called a(), and Qk.c_2.a(). Anyone reading or debugging the injection path cannot tell what these calls do without tracing them. I want these fragments to use clearly named equivalents for "supplies the generated component" and "check this state or fail with a message". Behaviour must not change: same lazy component creation, single injection, and the same error when a fragment is re-attached to a different activity.

Right now InjectedOfferFragment implements Qk.b_2 and overrides a(). That method builds the ComponentManager lazily with double-checked locking on the volatile componentManager field and componentLock. Both onAttach paths set the injected flag, cast the result of a() to OfferFragmentInjector and call injectInto. The Activity overload also calls Qk.c_2.a with contextMatches and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The logic is fine. The problem is that the names say nothing about what they do, and the same pattern repeats in HiltDriverDetailsFragment, BaseHiltFragment, InjectableCouponListFragment, HiltFragmentBase and probably others.

I'll point these classes at app.hilt.internal.GeneratedComponent with a generatedComponent() method, and at Preconditions.checkState, which fit the app.hilt package the other imports already use. I could instead add a descriptive wrapper method next to a() and keep the old interface. That would leave two names for one thing, and every subclass would still inherit the unclear one. So I'll rename the override and every internal call site in each base class at the same time. The double-checked locking, the injected guard and the message text stay exactly as they are.

Other code still needs a look. Anything that casts a fragment to Qk.b_2 and calls a(), for example a component-walking helper in ComponentManager, has to move to the new interface, or lookups will break at runtime with a ClassCastException. I also need to confirm that Preconditions.checkState throws the same exception type as Qk.c_2.a. A test should pin down four things: generatedComponent() returns the same instance on repeated and concurrent calls, injection happens once even when both onAttach overloads run, re-attaching to a different activity fails with the exact message, and the cast to OfferFragmentInjector still succeeds.